The reception entry's excellent-anchor check reads the wrong room-state field. Users who are excellent anchors can have the entry hidden, or others can see it. The entry and its countdown should appear only for users whose mark identifies them as excellent anchors.

ReceptionHandler decides visibility in two places, both by passing RoomState.roomStore.roomState.tier to UserTier.ExcellentAnchor.matches. The first check runs before any network call. On failure it cancels and clears owner.state and sets the container to GONE. The second runs after the request returns, because the room state can change while it is in flight. On success it shows the container and restarts the timer. The anchor classification probably lives in the user mark rather than the tier, so matching against tier gives the wrong answer. Both checks need the same fix, or the pre-check and post-check will disagree and the entry will flicker or stay hidden.

I will switch both checks to roomState.userMark rather than translating tier into a mark. That keeps matches working on the value it is meant to classify. Whether userMark exists on the state and carries the right type still needs a look. Tests should cover three cases. A non-anchor mark hides the entry and cancels the timer. An anchor mark shows it. A mark that changes during the request is re-evaluated afterwards.